In the batch preview list, moving an item to a later position leaves the rows it passed over showing outdated position numbers. Tapping delete on a row during an animation or a pending update can remove the wrong item or crash. Both should behave correctly.

When an item moves from its old position p to target, the code inserts it and then refreshes only the rows from target + 1 to the end. That is enough when the item moves up. When it moves down, though, the rows between p and target have each shifted up by one, and their labels are never rebound. I'll start the refresh at Math.min(p, target + 1) and keep running it to the end of the list. I could compute the exact span between the two positions instead, but one contiguous range to the end is simpler and always covers the shifted rows. The list appears to have a near-duplicate elsewhere (plans, pos, newPos) with the same bug, and it needs the same fix.

In deleteItem, getLayoutPosition can be stale while changes are still pending. I'll switch to getAdapterPosition and return early on NO_POSITION or an index past viewModel.records.size(). Tests should cover two cases: moving the first of five items to index 3 renumbers rows 0–2, and a rapid double delete neither throws nor removes the wrong record.